Several helpers in the shared Utils class have single-letter names such as a, b and c, and b is even overloaded with unrelated meanings: converting pixels to text size in one form and checking a port string in another. Call sites in the live-view agent and elsewhere read as Utils.b(...) or Utils.a(...), and comments that mention those names are hard to follow. Please give these helpers descriptive names and update every caller and comment, with no change in behaviour.

In LiveViewOpAgent three call sites use the cryptic Utils names. Utils.b(activity, dimension) sets the page indicator's text size, and it is really a px-to-sp conversion: it divides by scaledDensity and rounds with +0.5f. Utils.a(activity, x, y, toastView) shows the capture tip as a view toast at a window position, once in the landscape branch and once in the portrait branch. There is also a comment in the sixteen-window sizing code that says "Utils.a(activity, 44.0F)", but the code right below it calls Utils.dip2px, so the comment is already stale.

I'm renaming these helpers in Utils. b(Context, float) becomes px2sp, matching the existing dip2px. a becomes showViewToast. The String overload b becomes isValidPort. c(String) becomes isIpv4Address. I'm not keeping deprecated aliases under the old names. Two overloads called b with different meanings is the confusion I'm trying to remove, and an alias would keep it alive. The catch is that every caller has to change in the same step. That means AddDeiceHomeActivity and PlaybackPlayer for the port and IPv4 checks, plus the comments in QualityPopup and CustomQualityPopup that still say Utils.a. CustomQualityPopup also mentions a scheduler coming from "Utils.c()", so that comment needs the new scheduler name too. Other callers probably exist, so I'll search the whole project for Utils.a, Utils.b and Utils.c before I finish.

Nothing should behave differently, because the method bodies stay as they are. A compile check catches any caller I missed. A small unit test should pin the behaviour: px2sp rounding with a known scaledDensity, isValidPort at the 1–65535 boundaries and on non-digit input, and isIpv4Address rejecting null.